The pull-to-refresh list code across many activities and fragments calls the refresh view's completion and loading-label methods through opaque one-letter names such as f() and a(false, true). That is hard to read and easy to get wrong. These calls should use the library's descriptive public method names, with behaviour unchanged.

In this activity, the refresh handler checks the pull direction. When the pull-down branch does not apply, and again when the pull-up branch does not apply, it calls refreshListView.f() to end the refresh state. The failure Runnable also calls f() after the toast and hideLoadingDialog(). Nothing at the call site says what f() does. The same name appears in several sibling activities, fragments and small Runnable classes, and a(false, true) appears as the loading-layout accessor. I am switching to onRefreshComplete() and getLoadingLayoutProxy(false, true), the PullToRefreshBase names, rather than adding a local wrapper. A wrapper would leave the unclear name underneath.

The rename has to be applied everywhere together, and comments that quote f() are updated too. The direction checks such as i() stay as they are, and that still needs a look. A build plus a manual pull-down and pull-up showing the spinner stops is the practical check. Control flow does not change.